The clock view has a couple of local variables with throwaway names. In initClock the success flag is called `_r`, and in the number-drawing loop the 1-based hour is called `tmp`. Anyone reading the angle maths or the quarter-number check has to work out what these hold. Please give them names that say what they mean, so the code is easier to follow and review. The drawing and initialisation behaviour must not change.

initClock sets a Boolean `_r` to false. It flips it to true only on the branch that sets `initialized`, creates the Paint and schedules the timer, and then returns it. So the value really means "the clock is ready". In onDraw's text loop, `tmp` is `number + 1`, the hour shown at that position. It feeds the angle `Math.PI / 6 * (tmp - 3)`, which puts 12 at the top. It also feeds the `tmp % 3 == 0` test that limits drawing to quarter hours when only showQuarterNumbers is set. I'll rename them to `ready` and `hourNumber`.

Both are method-local, so nothing outside these two methods is affected. I don't need to touch the comments or callers. I'm keeping the types and expressions exactly as they are, including the Boolean wrapper and the non-short-circuit `|` in the conditions. Changing those would be a separate behaviour question and doesn't belong in a pure rename. There are no edge cases beyond making sure every use is renamed. If any use were missed, the code wouldn't compile, which makes the rename easy to check. A test, if any, would only need to confirm that initClock still returns true exactly when it initialises. It should also confirm that numbers are still drawn at the same positions, with only 3, 6, 9 and 12 drawn in quarter mode.